The storage screen keeps its per-website size list under two static names, `sizeItems` and `websiteSizes`, meant to be the same list. When sizes are recomputed, only `websiteSizes` is reassigned, so the two can end up pointing at different lists and code reading one name may see stale data. The storage screens should use one shared list that is always current.

`websiteSizes` starts as an alias of `sizeItems` in `OverallStorageManager`, with a comment calling it the adapter's name for the same list. The size-computing method then assigns the freshly built `items` to `websiteSizes` alone. After that, `sizeItems` still refers to the original empty list while the adapter's `getCount` and `getView`, `refreshTotalSize` and `SourceStorageManagerAC` read `websiteSizes`. Anything that reads `sizeItems` probably gets the stale list, and I still need to look for such readers. Reassigning both fields together would patch the symptom, but the alias would still invite the same slip next time. I'd rather drop `websiteSizes` and use `sizeItems` everywhere.

So the adapter's row count, title and size lookups move to `sizeItems`, and so do the loop in `refreshTotalSize`, the title lookup in `SourceStorageManagerAC` and the reassignment after computing sizes. The doc comments in the adapter and in `StorageWebsiteClickListener` should name the list they now mean. Row indexing stays the same, with position − 1 and four fixed rows. A test should compute sizes and then check that the adapter count, the total size and the selected website's title all reflect the new list, including when it is empty.